The withdraw screen test for payout-history paging only checks that the list's data grows from 10 to 12 entries after scrolling. It does not check that the history is actually visible on screen. When a user has several saved payout methods (more than one bank account and some UPI ids), those rows sit above the history. Nothing confirms that the history still gets real on-screen space, shows the newest payout first, and can be scrolled down to the oldest one. The test should cover that realistic layout, so that a squeezed or hidden history fails it.

The paging test in WithdrawTest creates a user with one bank account via addBank and twelve payouts, then opens WithdrawActivity. It waits until rows() of rv_payouts reports 10 entries, calls scrollBy(0, 10_000) on the list, waits for progress_bar to be GONE, and expects 12 entries from newest (12) to oldest (1). rows() reads the list's item views into "a | b |" strings, and that is enough to prove the next page was fetched. It is probably not enough to prove a user can see any of it. A RecyclerView placed below the bank and UPI lists can still hold adapter items, and even children, while having little or no visible height. A test built only on rows() stays green in that case.

To cover this, I first make the screen realistic. I add a second bank account and two UPI ids with addBank and addUpi, so that four payout methods sit above the history. Then I need a reading of the list that counts only what is really on screen. I plan a small helper, shown(RecyclerView), that walks the list's children and keeps a child only if its height is greater than zero, its bottom is greater than zero, and its top is less than the list's own height. Each kept child is turned into text with the same collector that rows() uses, so the strings match the existing assertions. That collector is WalletTest.collect, which is private today, so I make it package-visible. I prefer this over asking the layout manager for first and last visible positions. Positions would still need mapping back to row text, and this approach reads the rendered text directly.

The test then pins down two things. Before scrolling, the first shown row must end with " | 12 | Processing |", which proves the newest payout is really visible below the four methods. After the paging scroll and the rows() check of all 12 entries, I scroll again by 10_000 and let the device run. The last shown row must then end with " | 1 | Processing |", which proves the list can be scrolled to its true end within its own bounds. I also keep a single `history` reference instead of calling findViewById each time.

There are edge cases. If nothing is visible, shown() returns an empty list and get(0) or get(size - 1) fails. That is the right outcome, because an empty visible history is exactly the failure this test should catch. The last-row assertion uses last.toString() as its message, so when rows are visible but wrong, the failure shows what was actually on screen. The later part of the test, which withdraws from rv_bank row 0, still needs a look to confirm that the extra methods do not change which account is first.